Right now the host treats any launch intent that carries notification tap fields as a notification click, even when it has no click token from our SDK. Another app can start the host with a launchUrl and a title and have it handled like a real tap. Only clicks that carry a token this SDK issued should be accepted, whatever their shape.

In the click handling of ZalsalioHostBridge, an intent counts as a click if it has EXTRA_ZALSALIO_CLICK or if isNotificationClickIntent matches its extras. Only the gated branch checks EXTRA_CLICK_TOKEN through ZalsalioClickTokens.consume. The other branch, for intents that only look like notification taps, skips the token check. So a plain intent from outside with launchUrl and title goes straight on, and probably opens the link and emits a click. I still accept both kinds of intent, because real taps from other notification paths arrive without the marker. What I change is that the token check runs before the branch, so both kinds need a valid token.

The check stays after the intent is marked EXTRA_CLICK_CONSUMED and written back to the current activity. A rejected intent is therefore not re-evaluated on recreation. The warn log stays as it is. I need to check that every path that builds a notification-style intent issues a token. Otherwise real taps get dropped. The test starts the host with a launchUrl and a title but no token. It should assert that no activity is started, and that the click events stay the same as for the forged and valid cases.